The shelf screen's login call goes to a server address hard-coded in the source, as do the other login, device-binding and book-library requests. Pointing the app at a different server means editing code in several places. The server base address should come from one configurable place, so moving servers needs no code edits.

In OBLV10MyShelfActivity, loginService builds its URI by joining a fixed literal scheme, host and port with "/api/users/", the user name and "/sessions". It then posts to that URI. The same literal appears in other activities. The cleanest fix is to ask the project's Configuration helper for the base URL under the string resource learningbar_book_http_url and append the path to it. This keeps one source of truth for the base address. Copying a constant into each class would still spread the address across files.

The configured value must not end with a slash, or the paths will pick up a double slash. The literal included an explicit ":80", so the resource probably should keep whatever port the server needs. I add the Configuration import here. The matching call sites in the other screens are edited alongside this one. A test should check that the logged login-uri is the configured base followed by "/api/users/<name>/sessions".